When I edit an alarm, a device that wasn't already part of that alarm can't reliably be added. Switching its toggle on is sometimes ignored when saving, and the "no device assigned" check can fail even though a switch is on. Every device listed on the screen should count, whether or not the alarm had it before.

Right now both `hasAssignedDevice` and the save path walk `theAlarm.getDevices()`. For each device they look up the `Switch` tagged with its id in `deviceContainer` and keep the ones that are checked. `theAlarm` holds the full fetched list only right after the devices arrive. The save path builds a `LinkedList` of just the checked devices, and probably writes that back onto the alarm. Other flows such as `onEditAlarm` may also replace the alarm's list with only its assigned devices; that still needs a look. Once that happens, the loop only visits devices that were already assigned, so a newly switched-on device is never seen.

I'll keep the complete list in a field, `allDevices`, when the fetched devices are populated, and make both loops iterate over it. The alarm's own list is still set to that same fetched list object, and the UI loops follow every device that has a switch. Changing when `setDevices` is called would be messier and easy to break again. The field starts as an empty list, so before the devices load, `hasAssignedDevice` returns false. A test should edit an alarm that has one device, switch on a second one, save, and check that both devices end up assigned.